Our adapter delegates override oddly named hooks, `createViewHolder2` and `bindViewHolder`, which don't match RecyclerView's familiar `onCreateViewHolder` / `onBindViewHolder` naming. That makes the delegates confusing to read and write. Bring the delegate API in line with those conventional names across every delegate.

Each delegate, such as VipContentDelegate, overrides `createViewHolder2` to inflate its layout and `bindViewHolder` to fill the holder. What `createViewHolder2` means is unclear, and the names sit awkwardly next to RecyclerView's own `onCreateViewHolder` and `onBindViewHolder`. The base class `AdapterDelegate` probably declares these abstract hooks. I am renaming them to `onCreateViewHolder` and `onBindViewHolder` with the same parameters, so no logic moves. In VipContentDelegate the inflation of `item_vip_content` and the new-count binding stay as they are.

Because every delegate uses `@Override`, the compiler will flag any subclass I miss, which makes a project-wide rename reasonably safe. I still need to change the base class declaration and wherever the delegates manager dispatches to these methods. That includes VipHeadDelegate, the Discovery delegates, the cheap-detail delegates and the rest. The adapter's item-append method is being renamed at the same time (`appendItems` to `addItems`), so its callers need updating too. A test should confirm that the adapter still reaches each delegate's create and bind hooks through the new names.